The shout-out activities have helper methods with names like SetFont1, bg and bg11. These names say nothing about what the methods do, so readers have to open each one to learn that it applies fonts or clears a header background. Give them descriptive names, consistently across both shout-out activities, with no change in behaviour.

In UsersShoutOutActivity, SetFont1 is called at the end of setup. It loads RobotoRegular.ttf through FontsHandler.getFontsFromAssest and applies it. bg and bg11 both clear the background of the RelativeLayout rlShtImageHeaderView. bg uses setBackground(null) under @SuppressLint("NewApi"), and bg11 uses the deprecated setBackgroundDrawable(null). The caller picks between them with a Build.VERSION.SDK_INT check against JELLY_BEAN when whichView is 2. textShoutOutActivity has the same three methods, which act on rlProfileHolder, so the renames have to go into both classes to keep the naming uniform.

I am renaming them to SetModeFont, ClearBackgroundJellyBean and ClearBackground, so the API-level split shows in the names. I am keeping them as separate methods rather than merging them into one helper, because that keeps the change a pure rename. The SDK branch and the lint annotations stay exactly as they are. bg and bg11 are public, so I still need to search the project for any other callers or for any use from layout XML. Since nothing changes at runtime, a test only needs to confirm that both activities still compile. It should also check that the header background is still cleared on both sides of the JELLY_BEAN check.